Every Robolectric activity test class starts and stops the stub backend itself, with the same @Before/@After pair and a private StubServer field. That boilerplate is repeated across the suite and is easy to get wrong. The wanted outcome is that each test class declares the backend once and gets a running server for every test, stopped afterwards.

Right now SignInActivityTest, like the dashboard, sign-up, profile, forgot-password and change-password tests, keeps a StubServer field. It fills it in a @Before that calls TestBackend.start() and stops it in an @After. The pattern is copied into every class, and a class that forgets the teardown leaks a running server into the next test. I want TestBackend to become a JUnit rule that owns the server's lifecycle. Each class then only declares a public final @Rule field, and tests that need the server reach it through backend.server. That is why the static signIn helper and lastCode calls in other classes switch to backend.server. SpuActivityListsTest keeps its @Before, but only for the sign-in, and that has to run after the rule has started the server. JUnit 4 applies rules around @Before methods, so the ordering holds.

TestBackend itself must now be instantiable and expose a server field. I probably also need to check for any remaining callers of the old static start(). In SignInActivityTest the server is never referenced directly, so the field only has to exist. The tests should pin two things: every test still sees a fresh server, and tests that stop the server early, such as the failed-logout case, don't break teardown.